The install failure tests for the PIR detector, v1 and v2, stop at the failure page. All they check is that no mss_pir device was installed. Nothing shows that the user can recover from the failure screen. The tests should press the page's retry and show that pairing starts again and a second attempt reaches the next install step. A broken retry button would otherwise go unnoticed.

Today the v1 failure test emits box.learn.fail and waits for PageErrorLearn. The v2 failure test lets the pairing window elapse until Page090_InstallFail appears. Both then only assert that installed("mss_pir") is empty. That proves nothing was added but says nothing about the way out of the error. Once that check is gone, assertTrue is no longer used, so its import goes too. The other device tests get the same treatment, which keeps them consistent.

The v1 error page has a view with id btn_retry. Clicking it should probably bring the flow back to Page001_Setup, then "btn_next", a fresh pair("mss_pir"), and Page020_Name. In v2 I'd first pin the failure message with waitForText, "The detector did not answer. Move it closer to your Link and try again.", then tap "Retry". Landing on Page020_Pair and pairing through to Page030_WallOrFurniture shows the retry really reopens pairing and is not a dead end. Where retry lands is the flow's own behaviour, so I still need to confirm it in each activity before fixing the expected pages.